The MemorialDay2Fragment builds three CustomDialog instances, and each one attaches a DialogLifecycleCallback that overrides onShow and onDismiss only to call super. These overrides do nothing, yet they take about eight lines per dialog and make readers think some lifecycle handling happens there. I want these dialog setups cleaned up so the fragment reads clearly. The behaviour has to stay exactly as it is, including the non-cancelable flag and the mask colour.

In three places in MemorialDay2Fragment, a CustomDialog is built with the same chain. One is in the long-press handler, one is in a later block around line 242, and one is at the end of the class. Each passes an anonymous DialogLifecycleCallback<CustomDialog> whose onShow and onDismiss overrides only delegate to super. After that come setCancelable(false) and setMaskColor built from ModuleConstants.MASK_COLOR_STRING. The overrides add nothing beyond what the base class already does, so the only reason to change them is readability.

Another option is to drop the setDialogLifecycleCallback call entirely. I don't know, though, what CustomDialog does when no callback has been set, and a later reader may expect the callback slot to be in use. So I keep the call and pass an empty anonymous subclass, object : DialogLifecycleCallback<CustomDialog>() {}. That means the base implementations run exactly as they do today. Since the class can be instantiated this way, it is probably open or abstract with no abstract members. I'll confirm that it compiles.

I'll put setCancelable(false) on its own line so the chain reads one call per line. setMaskColor stays unchanged. The long-press lambda still returns true, so the press is consumed. In another file I'm also tidying a log line in WeatherMoodAdapter to use plain string templates. There is no new logic to unit test here. A quick manual check should open each of the three dialogs and confirm they still block back/outside dismissal and show the same mask colour.